When an operation runs, the lookup of enabled entity-map configurations matches any configuration whose checked-operation list merely contains the operation key as a substring. For example, a key like "save" also hits "unsave", and the extra rows then have to be weeded out afterwards in memory. The query itself should return only configurations whose checked operations include this exact key. That keeps the result set small and the matching rule in one place.

Right now the `QFilter` on `fbd_entitymapmodel` uses `checkop like "%key%"`. That over-matches on any operation whose key contains the current one. To compensate, the code also selects `checkop`, splits it on commas, and keeps only rows whose list contains `opKey` before grouping by `biztype`. Because the query also selects `entryentity.targetfield`, each over-matched header can bring back several rows that are fetched and then thrown away. I want the exact match done by the database. So the pattern becomes `"%," + key + ",%"`, which only matches the key as a whole comma-delimited token.

This relies on the multi-select `checkop` value being stored with a leading and trailing comma, which I believe is how these multi-value fields are persisted. Otherwise the first or last operation in a list would stop matching, so I still need to confirm the stored format. With that in place, the in-memory filter, the `opKey` local and the `checkop` field in the select list are no longer needed. Grouping by `biztype` stays as it is. A test should cover a configuration whose list holds a longer key containing the current one, which must not match. It should also put the current key first, middle and last in the list, and all three must match.